The student "my message" fragment has a few spots that read badly. The EditText list is built with a raw ArrayList, which triggers an unchecked-assignment warning. The cursor helper's parameter is called etName even though it handles any field. The grade-loading callback uses a vague lambda name, and the grade parser takes a parameter called strInfo. I want these cleaned up so the names say what the values are and the warning goes away. Behaviour must stay exactly the same.

Right now `list` is declared as `List<EditText>` but set to a raw `new ArrayList()`. That compiles, but with an unchecked warning. Using the diamond form keeps the same type and silences it. The `setSelection` helper takes an EditText named `etName`, which collides with the idea of the real `etName` field. A reader could think it only ever deals with the name box. In fact it moves the cursor to the end of whatever field it gets, and skips fields that are empty. Renaming the parameter to something generic like `editText` makes that clear. It also stops the parameter from shadowing the field.

In the grade request, the success lambda gets `object`, which is vague and sits awkwardly next to `Object`. Calling it `grades` and the parser input `gradesJson` says that this is the grade payload as a JSON array string. I only rename and do not change any types or logic. The parser still resets `gradeList` and `gradeIdList` first and keeps its existing try/catch. The error path still only shows the network toast and leaves `gradeList` null. I'm not changing any of that here.

Every rename stays inside a method or lambda, and `list` keeps its name and type, so no callers change. Tests don't need new expectations. Existing behaviour should hold: the cursor goes to the end of non-empty fields, and grade parsing fills the same lists as before.